In the assembly/disassembly order list, opening a confirmation dialog for delete, audit or un-audit already changes which row and which action the next success reply will be applied to, even if the user then cancels. A cancelled delete dialog can turn a later audit's success into a row removal, or the wrong row can be updated. The row and the action should only be fixed when the user actually presses OK, the same way across the sibling order list screens.

Right now the item click handler in this activity writes selectPosition before building the SureConfirmDialog for un-audit and audit. For delete it writes both type = 8 and selectPosition before the dialog exists. The audit and un-audit OK handlers already set type inside onClick. onSuccess then reads these two fields. When type == 8 it removes the row at selectPosition. Otherwise it updates that row's audit status from type. So if an audit is confirmed and a delete dialog is then opened and cancelled before the reply arrives, the reply path sees the leftover field values. Opening any dialog on another row while a request is in flight also moves selectPosition.

The fix I want is to move every assignment of selectPosition and type into the OK listener, right before the presenter call. Position is already captured by the anonymous listener, because delete's OK handler reads getData().get(position), so nothing new needs to be passed. I considered carrying the position and action through the presenter callback instead. That would mean touching the presenter and bean contract across many screens. Setting the fields on confirm is the smallest change that matches what audit already does. It still leaves the race where a second confirmed action changes the fields before the first reply arrives, and I will keep the onSuccess comment stating that honestly.

The same pattern exists in the transfer issue, transfer receipt and out-warehouse list activities, so they get the same edit and updated comments. A test should open delete, cancel, then confirm audit on a row. It should check that the row stays in the list with its audit status set to 1, and that cancelling changes neither field.